When a user taps cancel on a progress dialog and then confirms with "Yes", the confirmation copies the progress dialog's own cancel behaviour. The copy can drift from what the dialog's positive button actually does. Confirming should behave exactly like pressing that positive button.

Right now the "Yes" handler on the cancel-confirm dialog in DialogClickListener reimplements the cancel. If the activity is a ProgressDialogFragment.Host and parameter.taskId is non-null, it calls cancelTask. Then it calls dismissSafely on progressDialogFragment. The comment says this matches the positive button, but that is only true while both copies stay in sync. Any extra step the positive button's handler takes, such as state updates, callbacks or listener notification, is skipped on this path. I'd rather have one source of truth, so "Yes" will call progressDialogFragment.positiveButton.performClick(). That runs whatever the positive button's click listener does.

There are two edge cases. performClick throws a NullPointerException if positiveButton is null and does nothing useful if it is not yet wired, so I need to confirm it is always set up once the dialog is showing. I also need to check that the positive button's listener really performs the same cancel-and-dismiss. A test should confirm that pressing "Yes" ends up calling the host's cancelTask with the taskId and dismisses the progress dialog. It should also confirm that "No" leaves both untouched.